The generated gRPC message classes for the merchant-add service are no longer published as Protos2. They now come out as MerAddProto, and the stub type name differs. The app no longer compiles against the regenerated code. PaperDemandAdapter and its sibling classes need to reference the current generated types so the build works again.

PaperDemandAdapter extends BaseListAdapter parameterised on Protos2.Tag, and its convert method takes a Protos2.Tag. The regenerated protobuf output puts Tag, Session, Stats, Header, Summary, Detail and Profile under the outer class MerAddProto, so every Protos2 reference breaks. I'm retargeting the import and the generic and parameter types to MerAddProto.Tag. The fields used from Tag should be unchanged, since only the outer class name moved. I'm not adding an alias or a wrapper layer. The callers just need the new name, and OtherInfoFragment builds this adapter from MerAddProto.Tag arrays.

Other code has to follow the same way. That includes the other adapters, RateFragment, SessionHolder, ServiceRateActivity and ServiceLimitActivity. DataDetailsActivity also needs the renamed MerAddServiceGrpc.BlockingStub, and its request types still need a look. The existing fileType switch with its null and unknown-code behaviour is not my concern here. A compile of the whole module would confirm the change. A quick check that the document tiles still show their labels would also help.